On larger screens the flower animation goes wrong: some flowers jump to far-off or negative vertical positions instead of following a smooth arc. The arc should go from 0 at both ends up to flowerTravelY at the middle, whatever the screen size. On smaller screens, where the arc already works, positions should stay exactly the same. Both places that animate the flowers need the fix.

Each flower's vertical offset comes from one integer expression: -flowerTravelY times (x - flowerTravelX/2) squared times 4, divided by flowerTravelX squared, plus flowerTravelY. The comment's example (flowerTravelX 1000, flowerTravelY 600) gives about 600 × 500² × 4 = 6×10⁸ at the ends, which is close to Integer.MAX_VALUE. Doubling both travel values makes the numerator near 4.8×10⁹, so the int product wraps before the division. That gives nonsense y values for the flowers near the ends, and that is the erratic motion. The same expression appears in both animation branches, so I have to change both.

The smallest fix is to widen the first operand to long. Java evaluates the multiplications left to right, so the whole numerator is then computed in long. After the division and the addition of flowerTravelY, the result lies between 0 and flowerTravelY, so casting back to int is lossless. I am choosing this over reordering the division or switching to float or double because it keeps the same truncating integer arithmetic. Screens that work today therefore get exactly the same pixels. The denominator flowerTravelX * flowerTravelX stays in int. It only overflows past about 46 340, which no screen dimension reaches. A test should pin down that, for large travel values, i = 0 gives y = 0 and the midpoint gives flowerTravelY. It should also check that the comment's own examples (y 600 at i 25 and 384 at i 10) are unchanged.